Each time the user adds a product to the cart on the check-business screen, a new ImageView is built just to run the fly-to-cart animation. Repeated taps keep allocating views. The screen should reuse one animation view for its lifetime rather than making a new one on every add.

At present, playAddCartAnimation creates a fresh ImageView from getMainActivity() on every call and gives it 100x100 layout params. Those params match the sizes passed to AddCartAnimation and centerSquareScaleBitmap. The method then sets either a centre-square bitmap cut from the cached gallery image or the placeholder. Since a new view is built on each tap, repeated adds churn allocations for what is really the same visual element. I want to keep the view in a field, addCartImageView, create it lazily on first use, and keep the local final imageView pointing at it so the rest of the method stays as it is.

Lazy creation inside the method is better than building the view in onCreate, because the view is only needed if the user actually adds to cart. I still need to check a few things. AddCartAnimation probably attaches the view to some parent, and if it does not detach it when the animation ends, a second add could fail with "child already has a parent". The image is reset on each call, so stale content is not a concern. Overlapping taps would share one view, so I should check how AddCartAnimation handles a restart mid-flight. A test should add to the cart twice in a row and confirm that both animations run without an exception.